Two bugs in the wiki search screen. Pressing the history key recalls only one entry, because browsing resets itself when the recalled text lands in the box. Also, switching to favorites while a search is running gets the list and status overwritten when the search finishes. Both should behave as expected.

The query box's change listener sets `historyIndex` to -1 on every change. Recalling a history entry works by writing that entry into the box, so the listener fires and ends browsing at once. The next press then starts from the beginning again. I want real edits to end browsing but the recall itself not to. So I reset only when the new value differs from `historyStore.getAll().get(historyIndex)`. This is simpler than adding a flag that the recall path would have to toggle around the setter. It does assume `historyIndex` is still a valid index into the store whenever it is 0 or more, which the history-key handler should guarantee. I still need to check that.

For the second bug, the search completion callback on the client thread always writes the status and results. If `favoritesOnly` became true while the request was in flight, it clobbers the favorites list. I still clear `loading`, then return early in favorites mode. The test should submit "golem", switch mode before waiting, then confirm "Favorites: 1" shows and no YouTube rows appear.